The list selector in the earnings (caibao) dialog is set from a bare numeric colour literal. A reader has to work out that this means "fully transparent", even though the comment above it says so. The code should state the transparent-selector intent directly, and tapped rows should still show no highlight.

In the dialog setup, mListView gets the adapter, then a selector built as new ColorDrawable(0), then a null divider, then an item click listener. An ARGB value of 0 is fully transparent, so the behaviour already matches the comment: no highlight and no divider. The problem is readability. The bare 0 looks like it could be a placeholder or an unset resource ID rather than a deliberate colour. Android's Color.TRANSPARENT has the value 0, so swapping it in states the intent without changing what gets drawn.

I could pull the colour from a resource or use a theme attribute. That adds indirection for a value that is always transparent and never themed, so the platform constant is the lighter choice. The only other edit needed is importing android.graphics.Color, next to the existing ColorDrawable import. A test, if any, would only check that tapped rows still show no visible highlight.